The count shown on the similar-car list is fetched through a use case and an API method both called by the generic name "car count". The underlying request actually returns the number of cars similar to a given car. The generic name hides what the count means and invites misuse elsewhere. The naming should say "similar car count" throughout, from the API interface to the screen's view model and its wiring. Behaviour should not change.

Today `CarManagementApi` declares `getCarCount(carHashId)`, and `CarRepositoryImpl` implements it by calling `remoteDataSource.getSimilarCarCount`. `GetCarCountUseCase` passes it through, and `SimilarCarListViewModel` already names its field `getSimilarCarCountUseCase` even though the type is the generic one. So the meaning is "similar cars", but the API and the use case claim to be general. I want the name to match at every layer. I'm renaming the interface method and its implementation to `getSimilarCarCount`, and replacing the use case with `GetSimilarCarCountUseCase`, whose method is also `getSimilarCarCount`. The new use case still forwards the carHashId and returns the `Flow<DataResource<Int>>` unchanged. I'm not adding a thin alias or keeping the old name next to the new one, because that would leave the misleading entry point in place.

The dependency wiring has to follow. In the generated component, the factory method that builds the use case, and the view model factory entry that constructs `SimilarCarListViewModel`, both need the new name. Any other caller of `getCarCount`, along with the old use case file, probably needs a search and cleanup, since the build will fail on stale references. The view model's behaviour stays the same: `setupCarCount` still uses `awaitOrThrow`, so a failed request leaves the count null. A test should check that the use case forwards the hash id and passes the repository flow through untouched.